When the server returns no words for a study exercise or a word test (type 101), the screen should show the empty-state error. Today it crashes or misbehaves first when the word list comes back null, because it reads the list size and sets up the pager before checking. Empty or missing word lists must show the empty layout cleanly, and normal lists must keep working as before.

In both response branches, the one that parses "wordsV2" and the type==101 word-test branch that parses "words", the code calls words.size() right after JSON.parseArray. It then builds a WordTaskPagerAdapter and sets pageCountText to "1/"+words.size(), all before the null/empty check that calls emptyLayout.setErrorType(3). If the data field is missing, parseArray probably returns null, and the first size() call throws. If the list is empty, the pager gets an empty adapter and the counter reads "1/0" under the error layout. So the guard exists but runs too late.

My plan is to move the wordTotalCount assignment, the adapter setup and the page-count text inside the non-empty branch, and keep the swipe-tip logic (isShowTipSwipe and showTipViews for more than one word) nested there. I'm not adding a separate early return, because the type 101 branch goes on past this block to the prompt-counter logic, and that flow should stay the same. The case with exactly one word still sets up the pager but shows no swipe tip, as it does now. I still need to check that code after this block, such as the prompt logic or anything reading wordTotalCount, handles words being null without failing. A test should send a response with a null or missing word array and one with an empty array, and expect no exception, error type 3, and no adapter set. It should also check that a response with several words still shows "1/N" and the swipe tip.